Theme colors are read from the composition by casting the value of G0.w0_2.a_5 to an unclear type, G0.v0_2. Every call site should cast to the Material Colors type instead, so the code reads clearly and agrees across screens.

In BadgeComposables, two places read the current color scheme by consuming G0.w0_2.a_5 and casting the result to G0.v0_2. One then calls g() for an icon tint, and the other calls e() for a 16-unit icon. The name v0_2 says nothing about what the object is. The same cast appears in many other screens, and one of them also uses an unrelated v0_2 from a layout package for modifiers, which invites confusion. I will change each cast to androidx.compose.material.Colors and leave the g(), e(), f(), i() and d() accessors as they are, so the colors drawn stay the same.

I am fully qualifying the name here, as several other files do, instead of adding an import. That avoids a possible clash with any other symbol in scope. Files that imported G0.v0_2 directly switch that import to Colors. This only holds if the local's value really is a Colors instance, so I still need to check that before trusting it. A test should confirm that the badge icons keep their tints and that no cast fails at runtime.